This dispatcher no longer compiles against the current project layout. Several classes it depends on have been moved to other packages, and the row-loading helper now exposes its members under different names. The exoplayer helper types, the query type and the report row loader are all affected, and the dispatcher still refers to them by their old packages and old member names. Please bring the dispatcher's references up to date so that it builds again. The way it loads and reads reporting rows from the database must not change.

The dispatcher imports m_2 and p_2 from com.applovin.exoplayer2.dispatch, DbQuery from db, and ReportRowLoader from storage. In the database-related cases 18 through 22 it reads the static ReportRowLoader.query into a local DbQuery. In case 18 it also calls ReportRowLoader.readRows on the raw query that joins transport_contexts with events, passing a new a0_2(24) as the row callback. Those packages and member names are now stale. The types have moved: the exoplayer helpers are under com.applovin.exoplayer2.l, DbQuery is under format, and ReportRowLoader is under eventstore. On the loader, the static field is now called defaultEncoding and the cursor-consuming helper is now useCursor. So the problem is references only, not behaviour.

I could add forwarding classes or aliases under the old packages so this file compiles unchanged. That would leave two names for the same thing and hide the move. It is cleaner to point the imports and member references at where the code actually lives now. The class header implements p_2.b_2, and it resolves through the import, so changing the p_2 import keeps the implements clause correct with no other edit. The same reasoning holds for m_2 wherever it is used in this file.

In cases 19 through 22 the DbQuery local is assigned and then never read. The assignment probably exists only to touch the loader's static state. I will keep it and only rename the field it reads, so that any class-initialisation side effect still happens at the same point.

The case bodies keep their exact semantics. Case 19 returns 0 when the cursor is empty. Case 22 returns null in that situation, so that "no row" stays distinguishable from a stored 0. Case 20 checks getCount() > 0 without moving the cursor. Case 21 concatenates all blobs into one array after a sizing pass. Case 18 still hands the rawQuery cursor and the a0_2(24) callback to the loader. I need to confirm that useCursor has the same signature and closing behaviour as readRows did, and that defaultEncoding has the type DbQuery. I also need to check that nothing else in the file still refers to the old packages.

For tests, the key thing to pin down is the behaviour of kinds 18 through 22 against an in-memory SQLite database. Kind 18 should return distinct transport contexts that have at least one event. Kind 19 should give 0 on an empty cursor and kind 22 should give null. Kind 20 should report whether rows exist without advancing the cursor. Kind 21 should produce the concatenated bytes of all rows in order. A compile check of the whole module confirms the renamed references resolve.